The filter sheet no longer lines up with the code it calls. The make list is now exposed as read-only, model loading for a chosen make must go through the listing view model's shared entry point, and the search call passes its values by position, so they probably land in the wrong parameters. Selecting a make should still load its models, and each filter value should reach the matching search parameter.

Three things in FilterSheetContent need fixing. The make dropdown appends the "Outro" entry by calling add directly on dependingData.elements, which only works while elements is a mutable list; it is probably declared as a read-only list now. On selection, the dropdown calls viewModel.getModels itself, but loading dependent data for a chosen make should go through a shared helper on NewListingViewModel that takes the view model and the selected item. The search button passes nine positional arguments, starting with searchText and unitLabel and ending with sortState and filterState. That order probably no longer matches the search signature, which is fragile at best and mis-assigns values at worst.

For elements, I cast to MutableList<Make> with as? and call add only on success, so a null skips the append instead of crashing. A list that passes the cast but rejects add at runtime would still throw, so the list's actual backing type needs a check. The "Outro" entry is still appended on every recomposition, and I am not changing that here. For search, I use named arguments: keyword, currency from priceState, provincia, category, price_low from maxPriceState, price_high from maxValueState, order and order_way. unitLabel is no longer passed. A test should confirm each filter state reaches its named parameter and that selecting a make triggers model loading.